The serializable data models, starting with SkillSessionExport, are very hard to read and maintain. Their serializers, constructors and equals refer to types and methods through short, unclear names such as D_2, r_2, a_2, p_2.f, output.z or input.n, so nobody can tell which value is written as a string, long or float without tracing each call. I want these models to use the readable serialization-library and Kotlin runtime names throughout, while the stored format, the omitted defaults and the error behaviour stay exactly as they are today.

Today SkillSessionExport has a nested $serializer that implements D_2. Its serialize method gets an r_2 from encoder.b. It always writes elements 0 through 7 with z, w and q. It writes element 8 through t only when B returns true or the multiplier is not exactly 1.0. It writes element 9 through v only when B returns true or workerSlot differs from the worker-session flag. deserialize reads indexes in a loop with t, n, y, h, B and p. It builds a seen-mask and throws k for any index outside 0 to 9 other than -1. The constructor calls b0_2.k when the low eight bits of the mask are not all set. The logic is sound and the comments explain it, but the names hide which library call each one is. A reader cannot tell that z writes a string and w writes a long without opening the other types.

The cause is purely in naming. Each short name matches one well-known member of kotlinx.serialization or the Kotlin runtime. D_2 is GeneratedSerializer, d0_2 is PluginGeneratedSerialDescriptor, o0_2/P_2/f_2/C_2/K_2 are the String/Long/Boolean/Float/Int serializers, k is UnknownFieldException, and p_2.f and p_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The field types and the childSerializers order confirm each mapping. For example, index 8 holds a float, is read by the call I name decodeFloatElement, and sits in the FloatSerializer slot.

I could keep the short names and add comments that map them, or wrap them in small helpers. Either would leave two vocabularies in the code. Importing the real types and using their real method names is the smallest change that makes the file read like ordinary plugin output. It also adds no new code paths. I change only identifiers and imports, and keep every condition, mask constant, index and argument exactly as it is. That includes the encodeIntElement call, which keeps its current argument order of index, value, descriptor. A few calls whose counterparts I cannot pin down yet stay as they are: encoder.b, decoder.b, and the k helper that I now reach through PluginHelperInterfacesKt. Those still need a look.

The subtle behaviour must survive the rename untouched. Float.compare with 1.0f means NaN and 1.0000001 are still written. is_worker_session is always written, so an omitted worker_slot can be rebuilt. A non-worker session in slot 1 still writes 1. The 255 mask check must still stop construction when a required field such as frames is missing. Equality must keep using Float.compare, so two NaN multipliers stay equal. The serial names and the optional flags on the last two descriptor elements stay as they are.

The same renaming applies across the sibling models that share these types. QueuedAction and PetArenaBanked build map and list serializers with LinkedHashMapSerializer and ArrayListSerializer and use the empty map and list defaults. SeasonalBannerEarned has the same serializer shape. In those files I keep the serializers arrays aligned slot for slot with the descriptors. QueuedAction's annotation also moves to Serializable. Any other model that imports the old short names probably needs the same pass, so the build is the check that nothing is left behind.

Tests should pin down that the output is unchanged. A round trip of a fully populated SkillSessionExport should be equal to the original. A session with multiplier exactly 1.0 and workerSlot equal to the flag should omit both keys. A non-worker session in slot 1 and a multiplier of NaN should write them. Input missing frames should fail rather than produce an object. Input with an unknown element index should throw UnknownFieldException. Two exports differing only in having NaN multipliers should compare equal and hash alike.